If you type in the map's search box before the first coupon sync finishes, the map screen breaks, because the filter runs before any coupons exist. Typing early should do nothing harmful, and once the sync ends the map should show every coupon.

In MapFragment, afterTextChanged in the search watcher goes straight to mItems. It clears mItems when the text is empty and otherwise filters it against mOriginal. Until the first sync stores the coupons, mItems is probably still null, so an early keystroke most likely throws. I want a plain early return when mItems is null. The sync will draw every coupon anyway, so there is nothing to filter yet. I considered holding the typed text and applying it later, but that is more state for little gain, and the comment can say the sync draws them all.

The test opens the map during the first sync and types "casei". It then waits until there are 4 markers and the sync counter reaches 2, which shows the map ends up with every coupon and the sync really finished. Several existing tests end while a sync may still be running. I am adding waits on syncs in those tests too, so they cannot leak work into the next test. I take the expected counts from each test's own flow.